Compressed bitmaps decoded by BitmapDecoder should come out as correct pixel bytes. The compressed block is run-length (PackBits) encoded and must be read by a decoder in the imaging engine's codec package, not the old codec package. Wrong bytes here corrupt every decoded image.

BitmapDecoder wraps the compressed bytes in a SeekableStream, sets the position to 0, and hands it with compressedLen to the decoder from app.codec.lzw. It then calls decodeInto(decompressed, 0, decompressedLen) inside a try. The block is run-length data: a header n from 0 to 127 means n + 1 literal bytes, -1 to -127 means one byte repeated 1 - n times, and -128 is skipped. So the call site needs a decoder in the imaging engine's codec package that reads exactly that format. The class name, LzwStream, is unclear for a PackBits reader, but I keep the constructor and decodeInto signatures the same so only the import and the type at the call site change.

Other callers of the old decoder probably need the same look. Edge cases: input that ends in the middle of a run, the -128 no-op, and never reading past compressedLen even when the stream holds more. decodeInto returns fewer bytes than requested when the data runs out, so I should check whether BitmapDecoder needs to handle a short result. Tests should cover literal and repeat runs, the -128 no-op, truncated input, and the compressedLen limit.